Five of the static text pages — 康安之家's 棋乐融融 and 荣誉接力, and 老有所为's 旅居度假, 社区活动 and 购物狂潮 — each carry their own copy of the same code. That code inflates a list, fills it from a string array in widgets.xml and detaches the reused view. Any fix or tweak has to be made five times. These pages should share that behaviour so each one only says which text it shows.

Right now FraKanganhomeHappy extends BaseFragment directly. It caches mFragmentView, inflates R.layout.tabs_textlist once and sets an ArrayAdapter over R.array.kanganhome_happy on tabs_textlist_lv. On every onCreateView it pulls the cached view off its old parent before returning it. Its lazyLoad is empty because the text is already in place. The Honor, Travel, Community and Shopping pages are line-for-line the same apart from the array id. I'm moving that body into an abstract TextListFragment under the fragment package. The only thing it asks of a subclass is an array resource id, through textArray(). I'm using an overridden method rather than a constructor argument or Bundle arguments. Fragments need a no-arg constructor, and an abstract hook keeps each page a few lines long with no per-instance state to restore.

The behaviour has to stay the same. The view is still inflated only when the cache is null. It is still removed from any previous parent. lazyLoad still does nothing. textArray() is read only on first inflation, so subclasses must return a constant. The other four pages switch over the same way. A check should confirm that each tab still shows its own array and that switching tabs back and forth doesn't throw "child already has a parent".